The password-encryption helper on RegisterScheduler is named like a getter, so callers read as if they fetch a stored value rather than transform the password they pass in. Give it a name that says what it does, without changing what any password request sends.

Right now modifyPassword calls RegisterScheduler.getEncryptPassword on both oldPassword and newPassword before building the modifypassword request. Both must go through the same transform, because the server compares oldPassWord with the stored value. The "get" prefix is the problem: the method takes a raw password and returns its encrypted form, and nothing is being fetched. I'm renaming it to encryptPassword instead of adding a wrapper next to it. A wrapper would leave two names for one operation, and a caller could drift to a different one.

The rename has to reach every caller in the same change. I know of CashRequestScheduler, CheckPasswordScheduler, ResetPasswordScheduler and InitPasswordScheduler, and I should search the project for any other use. The body of the encryption should probably stay exactly as it is. A test should pin that encryptPassword returns the same output the old method did for the same input. It should also pin that modifyPassword sends the encrypted forms of both passwords.